The splash screen's network check and its ad-parsing code use names that mislead anyone reading them. The background task is called as if it fetched a feed. In fact it only checks that the ad host resolves. Its result is named as if it were feed data. Its parameter is called `urls` although it takes none. The parsed view object carries an unclear `_n` suffix. I want names that say what each thing is and does, kept consistent with the similar code in the custom-ad screen. The app's behaviour must stay exactly the same.

Today the splash screen starts `RetrieveFeedTask` in two places, both behind `connectionDetector.isConnectingToInternet()`. The task's own comment says what it does: it resolves `Utils.host` with `InetAddress.getByName` and calls `isReachable(3000)`. It succeeds whenever the host resolves and ignores the reachability result. `onPostExecute` then branches on that boolean and calls `get_ad_data()` when it is true. Nothing in it retrieves a feed. The result parameter is still called `feed`, and the varargs parameter of `doInBackground` is `urls` although the task is `AsyncTask<Void, Void, Boolean>` and receives nothing. A reader sees "feed" and expects parsed content, not a yes/no host check.

I plan to rename the task `HostCheckTask`, the result `hostFound` and the varargs `params`. That way the call sites read as a host check and the `if` in `onPostExecute` reads as a condition about the host. The custom-ad activity has its own task with the same shape and the same misleading name, with its result called `isnet`. I'll give it the same new names so the two screens match. I'll keep the classes separate and rename them in place rather than merge them. The two `onPostExecute` bodies do different things (`get_ad_data()` here, `getallDataofView(appview)` there), and merging them would touch behaviour, which is out of scope.

Further down, the ad-data parsing declares a local `View_t view_t_n` and assigns it in three near-identical blocks. Each block either builds a placeholder of eight `"0"` strings when `view_id` is `"0"` or `"null"`, or builds one from the `view_detail` fields. Each then passes the object into a `new type_p(...)`. The `_n` suffix means nothing I can tell. I'll rename it `view_t` at the declaration, all six assignments and the three constructor calls. If I miss any use, it stops compiling.

I need to check two edge cases. First, the splash task is an inner class. The custom-ad one appears to be declared at file level. If they share a package, the inner class probably shadows the outer one inside the splash activity, both before and after the rename, so resolution doesn't change. Still, I'll search the whole project for any remaining reference to the old class name. Second, renaming the local to `view_t` could shadow a field of the same name in this activity. I need to check for such a field. If one exists, code in that scope that meant the field would silently bind to the local.

The other files in this cleanup follow the same idea. In the banner parser I'll rename `str`, `i3`, `kview_id`, `app_id1` and the like to names that match their JSON keys. In the interstitial helper the navigation methods get names that say whether an ad or the custom-ad screen is opened. Every call to the renamed methods has to be updated, and I'll search the project for them.

This is a behaviour-neutral rename, so the main check is that it compiles and that nothing outside the renamed identifiers changes. A test should pin down that when `Utils.host` resolves, the splash flow still reaches `get_ad_data()`. It should also confirm the false branch is unchanged. For parsing, I want a fixture with one view entry whose `view_id` is `"0"` and one with a full `view_detail`. Then I can assert that the resulting `type_p` list still holds the all-`"0"` placeholder and the populated `View_t` in the same positions as before.